The download callbacks report status to the task with bare integers such as -1, -2 and 0, which the reader has to decode against the task's message codes. Callers should use the task's named status codes so the intent is readable and the two cannot drift apart.

Today InitialResponseCallback calls task.postStatus with raw literals. It passes -1 when the request fails or the response is unusable: either the code is not 200 or the content length is negative. It passes -2 when the storage branch fails, and 0 when a response arrives. DownloadTask already defines ERROR_NETWORK, ERROR_STORAGE, MSG_START and related constants, but they are private. That is why the callbacks repeated the numbers instead of referring to the constants.

I'll relax those fields to package-private final and reference them through task. That avoids a second copy of the constants in each callback, and it keeps the values unchanged, so the Handler's dispatch behaves the same. RangeResponseCallback also uses bare 1 through 4 and -1, so it gets the same treatment. A test should confirm that each path still posts the same numeric value: failure posts -1, a bad response posts -1 after 0, the storage error posts -2, and pause, cancel, progress and finish post 3, 4, 1 and 2.